When the learning list scrolls to its end and loads more questions, the background task adds each fetched question straight into the activity's question list while the list view is still showing and backed by it. The UI thread can then see the list change underneath the adapter. New questions should reach the visible list only on the UI thread, once the page is applied.

Right now LearningMoreQuestionsTask parses the response off the UI thread and calls activity.questions.add(q) for every question that passes the "All the above" / "None of the above" filter. That list is the one the current LearnListAdapter holds, so the adapter's data grows while the view still thinks it has the old count. I'll collect the filtered questions into a page list owned by the task. Then in the UI-thread step, after loadedCount is bumped by 20 and before the new adapter is built, I'll add them with addAll. This keeps the existing rebuild-adapter-then-setSelection flow, and it adds no locking.

The test has to catch the window between reading and applying. After scrollToEnd, I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. The background work has then finished, but the UI thread has not run the apply step yet. At that point I'll assert the adapter count is still 19. After waitUntil on loadingMore, the existing assertion of 37 should still hold.